The safe-parcel JSON response class and the helpers it relies on use short, meaningless member names. The same name often means different things in different classes: one name is a field-mapping flag on one type, a root class name on another and an integer on this class. Anyone reading the JSON conversion or the parcel write path has to keep a mental lookup table, and the comments repeat the unreadable names. I want every member and method here, and the ones it calls on related types, to have names that say what they hold or do. Behaviour must not change.

This class keeps a raw Parcel along with the version and the field mappings. toString walks the parcel and emits JSON according to those mappings. writeToParcel writes the version as field 1, the raw bytes as field 2 and the mappings as field 3. Before either path reads the bytes, a small three-state value makes sure the payload's header is closed. The logic is fine. It is just unreadable. aaccc is the parcel here, but on zan it is the per-class mapping table. aacdc is the fixed creation type here, the array flag on Field and the root class name on zan. aadcc is both the mappings field and an overridden boolean method on this class. ababb is a saved header position here and the safe-parcel field id on Field.

I will give the members names that describe their contents: payload, versionCode, creationType, fieldMappingDictionary, className, payloadState and payloadHeaderStart. The static helpers become appendJsonValue, appendConvertedValue and appendJsonObject. I considered keeping the names and explaining them in comments, since the code already carries a lot of explanatory comments. But those comments are themselves written in terms of the opaque names, so they would still be hard to follow. Renaming the code also lets the comments read as plain statements.

The rename cannot stop at this file. The code reads Field's typeIn, typeOut, typeInArray, typeOutArray, converter, concreteTypeName, fieldMappingDictionary and safeParcelableFieldId. It reads zan's rootClassName and fieldMappingsByClass. It calls SafeParcelWriter's beginVariableData, finishVariableData and writeParcelable, SafeParcelReader's checkFieldSize, and FastJsonResponse's applyConverter. The overrides getValueObject and isPrimitiveFieldSet have to match whatever the superclass declares, or they stop overriding. Other parcelables such as WebImage and Status call the same writer helpers, so I am renaming their members in the same pass so that everything compiles together. Every field here is public, so any other caller of the old names probably needs updating as well. I still need to search for them.

I need to be careful that nothing shifts by accident. The constructor must still set creationType and payloadState to 2. Both toString and writeToParcel must keep the same state handling. At state 0 they begin and immediately finish a header with magic 20293 and store its start position. At state 1 they finish using that stored position. writeToParcel must still pass the mappings only when creationType is non-zero, and must still copy the payload from offset 0 through dataSize. The @SafeParcelable.Field and VersionField annotations stay on the same members. The creator zaq probably rebuilds the object through the constructor rather than by field name, but that still needs a look. Error messages such as "Unknown type = " and "Cannot convert to JSON on client side." stay unchanged.

One subtle point is the member named aaedd. It is a String field here, a static converter method on FastJsonResponse and a boolean on Field. Each has to go to its own new name: className, applyConverter and typeOutArray. Mapping them to one name would silently change which member a line refers to. The same care applies to aacdc and aaccc across the three types.

Tests should show that nothing observable moved. A payload with mappings should produce the same JSON from toString as before. That covers primitives, strings, Base64 byte arrays, a string map, a converter-backed field and a nested concrete type. The nested type exercises the recursion and the lookup by concreteTypeName. toString with null mappings should still throw with the same message. A writeToParcel round trip should keep field ids 1, 2 and 3 and restore an equivalent object. Calling toString and then writeToParcel should leave payloadState at 2 without writing a second header.